The day picker for a date range, used for the guest Wi‑Fi day label, breaks when the range crosses a month or year boundary. The item count can come out wrong or even negative, and labels show impossible day numbers such as "32". The picker should list every calendar day from the start date through the end date, each labelled with its real day of month.

Right now `DateRangeAdapter.getCount()` takes the end date's day of month, subtracts the start's, and adds one. That only works when both dates fall in the same month. For a range from the 28th to the 3rd it gives a negative count. A range spanning a whole month can look like a single day. `getItem()` has the matching problem. It adds the index to the starting day of month instead of reading the day from the calendar it has already advanced, so "30 + 5" prints as 35 even though the formatted date after it is correct.

For the count, I'll clone `startDate` and step it forward one day at a time until it reaches the end date's year and day-of-year, counting as I go. Comparing year and day-of-year ignores the time of day. This makes more sense than dividing the millisecond difference, which can go wrong with time-of-day offsets and DST shifts. Ranges are short, so the loop costs little. If the end is before the start, the count is 1. In `getItem()` I'll take `DAY_OF_MONTH` from the cloned calendar. Tests should cover a same-month range (3 to 7 gives 5), a range crossing a month, and one crossing December into January, and should check the item labels at those boundaries.